The store search screen no longer builds against the shared map layout: the fragment still uses the layout's old property names. It needs to use the layout's current names so the map still clears, replays any queued camera move once ready, and routes info-window touches.

StoreSearchFragment talks to the map layout in three places. It clears the map through googleMap. When the map becomes ready, it replays pendingCameraUpdate and then assigns googleMap last, so the layout only sees a styled, wired map. On marker click, it records infoWindowMarker and infoWindow. MapLayout now exposes map, mapReadyCallback (a () -> CameraUpdate), selectedMarker and moveCamera(callback, immediate). It is also public rather than internal, so the fragment can reach it from storedirectory. I only need to point the fragment at these names and keep its logic as it is.

Replaying mapReadyCallback through moveCamera posts a CallbackRunnable to the handler. That runnable returns early while map is null, so ordering matters. The replay runs in the same main-thread pass as the later assignment of map, which means the posted runnable should find the map already set. The replay uses the default immediate = false, so it animates. It is worth checking that this matches what the queued update expects.

Other callers of postCallback or the old property names probably need the same renames and still need a look. A test should check three things: a callback queued before the map is ready moves the camera after onMapReady, a marker click sets selectedMarker and infoWindow on the layout, and clearing works once map is set.